The second parameter of addModifiedVanillaOverworldBiome in NARegion is called `builder`, but it is a callback that configures a builder, not a builder. This misleads callers and readers. The parameter needs a name that says what it does, with no change in behaviour.

Right now addModifiedVanillaOverworldBiome takes a mapper and a Consumer<NAModifiedVanillaOverworldBuilder> named `builder`. It creates a fresh NAModifiedVanillaOverworldBuilder, passes it to that consumer, and forwards every pair from build() to the mapper. The local variable really is the builder, so the body reads `builder.accept(modifiedVanillaOverworldBuilder)`, which looks as if one builder accepts another. Renaming the parameter to `onModify` makes it read as the hook that sets the rules. The same naming cleanup is happening in the ore placement helpers and BaobabTrunkPlacer.

I am renaming the parameter instead of the local variable, because the local already carries the clear name. The doc comment talks about "the callback" and does not use the parameter name, so it stays as is. Java callers pass the argument by position, so no call site needs to change. Behaviour is the same, so there is nothing new to test. The existing region tests should still produce the same parameter points.